The OTC revoke screen needs to move to the app's new account and response-handling API, in step with the other trading fragments. Today it reads the trade account from ATradeApp.instance. It fills the member-number field from getTraderNo(), and it reports failures through helper.handleError. Those entry points are being replaced across the project, so this screen has to use the same account source, the same account identifier and the same response handler as its siblings. Loading the revocable order list and submitting a revoke should keep working exactly as before.

This fragment takes the trade account once in onCreate from ATradeApp.instance.getTradeAccount() and keeps it in traderInfo. Both LoadListTask and RevokeTask build a request map from it: TRADERID comes from the traderId field, TRADERNO from getTraderNo(), and TRADEPWD from getTradePwd(). When either task gets a non-success result, it passes the result to helper.handleError.

The sibling fragments now read the account from ATradeApp.appData, take the member and trade identifiers from getAccountId(), and call helper.handleResponse, which is called with a Map<String, Object>. I'll do the same here. The account now comes from appData, and TRADERNO is filled from getAccountId() in both tasks. TRADERID keeps reading the traderId field. I'll still need to check that this field exists on the TradeAccount type the other fragments now import from the bean package; that import change probably applies here too. In RevokeTask.onPostExecute the result is cast to Map<String, String>, and handleResponse expects Map<String, Object>. Rather than add a cast at the call site, as SaleHistoryFragment does, I'll cast the result to Map<String, Object> up front. Two things later in that method depend on the map type: the JSON debug log, which only calls toString(), and the code that builds the dialog text from the result. Both need checking so they still compile and read values correctly. LoadListTask already hands its result to the error handler, so there it's only the rename, though its declared type also deserves a look.

A test should check that both requests send TRADERNO equal to the account's getAccountId() value and still send TRADERID and TRADEPWD. It should also check that a failed load or revoke goes through handleResponse with the raw result. Finally, a successful revoke should still show the confirmation dialog wired to RevokeResultConfirmListener.